The hotel details dialog on the map list can show the same hotel row more than once when its content is refreshed, because each refresh adds another row to the holder without removing the old one. Tapping "see details" can also crash if the hotel cursor is empty. The dialog should show exactly one hotel row and should fail quietly when there is no data.

Right now, when hotelAdapter.getCount() is greater than zero, the fragment builds a fresh row with hotelAdapter.getView(0, null, null) and adds it to llHotelDetailsHolder. Nothing removes the row that was there before. If that code runs again, probably from a second cursor load or a restart of the loader, rows pile up. I want to keep a field that holds the current row, remove that row from the holder, store the new row in the field, and then add the new row to the holder. I could clear the holder with removeAllViews instead, but that would probably wipe any static children the layout puts in the holder, so I'll check the layout XML before ruling it out. Removing only the row I added is the narrower fix.

In startHotelDetailsActivity, the code calls moveToFirst() and ignores the result, then reads columns such as deals_search_temp_hotel_id. On an empty cursor that read throws. I'll return early when moveToFirst() returns false. By that point dismiss() has already been called, so the dialog still closes. A test should refresh the data twice and assert the holder contains one row, and should also tap see-details with an empty cursor and confirm there is no crash.